In the skeleton class _VbolSnapshotSiteImplBase, three request-dispatch branches catch VboInsufficientInitException under the local name "lore". The name is unclear and does not fit the exception type. A maintainer wants a plain, conventional name so the handlers are easier to read and review. Dispatch behaviour must stay exactly as it is.

Each of the three dispatch branches does the same thing. On success it writes a long result to __out and returns false. If VboInsufficientInitException is thrown, it catches it as "lore", passes it to VboInsufficientInitExceptionHelper.write(__out, lore) and returns true. The name "lore" means nothing next to that exception type, so each handler takes a second look to read. I'll rename the variable to "ex" in all three catch clauses and in the helper call each one makes, since that name is the plainest. A more descriptive name would make the three identical blocks look different for no gain.

The variable is local to each catch block, so nothing outside it is affected. What is written to the stream and the true/false return values stay the same. No other file needs to change. No new test is needed, because behaviour does not change. The existing tests, if any, should still show that an insufficient-init failure is written through the helper and that the dispatcher returns true.